When no address matches a search and the user taps "Ride within the city", the order type does not reliably switch to the taximeter (city) type. Depending on timing, the tap is treated as an ordinary address pick. Tapping that option should always select the city ride type.

Today onAddressSelected routes only on the field addressType. That field holds the last value from observeItemType and stays OTHER until a type arrives. The item stream and the type stream can arrive in either order. So when the VIA_CITY item comes first, the branch falls to sendSelectedAddress, and the city option acts like a plain address. The fix is to check the item's own addressType: if it is VIA_CITY, route as VIA_CITY; otherwise keep the last observed type. This keeps HOME and WORK going through selectAddressOnMain and everything else going through sendSelectedAddress. I also want the VIA_CITY branch to call presenter?.selectOrderType(TAXIMETER) instead of setOrderType, so the presenter owns the change. I should check that the presenter then updates the view's radio selection.

The UI test currently only asserts that "Ride within the city" is shown. It should click that option and wait until radioTypeCity is checked. This pins down the real outcome rather than just the option's presence.